The job tests share helpers such as posting as a user, waiting for the UI, and finding text or rows on screen. These now live inside the feed test class, and the share tests reach into it for them. The helpers belong somewhere shared, so that any job test can use them without depending on another test class.

Right now FeedJobsTest defines a post helper as well as the view and wait helpers: waitFor, row, shown, find, text and freshStatics. ShareJobsTest imports all but freshStatics statically from that class. A test class acting as a library couples the two suites, and other job tests would have to do the same. The post helper talks to the server through the card/add endpoint, so it fits in TestServer next to login and get. The view-walking and looper helpers fit in AppStart. I am moving post into TestServer as a static method that takes the user array and the text. It posts an image post with a fixed notice image and returns the id it extracts from the response.

The JSON data is URL-encoded, and "+" is turned into %20 so that spaces in the text survive. Text with quotes would still break the JSON. The current callers pass plain words plus a number. Then FeedJobsTest and ShareJobsTest switch their imports. The existing tests themselves pin down the behaviour: their posts must still show up in the feeds.